The port-assignment plumbing still passes branch assignments around as a PlacementMap. The interfaces that assign branches (assignBranches on node placers) and the PortAssignmentApplier wrapper should take the edge-keyed map type instead. The types then match what the data actually is: per-edge port assignments. The remaining files still need to compile against it.

PortAssignmentApplier wraps a delegate PortAssignment and holds the data provider for port assignments in a field typed PlacementMap, which its constructor receives as pad. The placers that implement assignBranches, such as DelegatingNodePlacer and LeftRightPlacer, take an EdgeMap parameter. Port assignments are keyed by edge, so the codebase is moving these signatures to EdgeMap. If this class keeps PlacementMap, it no longer lines up with the placers it forwards to, and callers handing in an EdgeMap will not compile.

The change here is deliberately narrow. I swap the import, the field type and the constructor parameter type and leave the wrapper's logic alone. That works only if the methods the class calls on the map also exist on EdgeMap, which I still need to check. Whoever constructs PortAssignmentApplier, probably PortConstrainer, must now pass an EdgeMap. I'll also search for any remaining PlacementMap references in the assignment path. A compile of the whole module is the main check. A layout test should confirm port assignments still reach the delegate unchanged.